PraiseSubscriber, and several other subscribers and observers, reach the presenter's view through a pile of static accessor methods on the presenter and cast each result back to the contract view type. Every accessor returns the same view. This indirection hides that fact and makes the callbacks hard to read. The subscribers should talk to the presenter's view directly, with no behaviour change.

Right now onNext in PraiseSubscriber calls PraisePresenter.getPraiseView and getCountView. onError calls getRetryView and getErrorView. Each call casts the returned MvpView to PraiseContract.PraiseView. All four accessors just return presenter.view, so the different names suggest views that don't exist. Since presenter.view is already accessible and typed as the contract view, I can drop the casts and the accessors. The calls stay the same and so does their order: showContent before showPraiseInfo, and getStateView passed into showError. Behaviour is identical.

Once nothing calls the static getters, I delete them all from PraisePresenter, along with the now-unused MvpView import. PraiseRequestSubscriber uses getSuccessView, getFailView and getLoadingView, so it has to switch to presenter.view at the same time or it won't compile. The same pattern exists in ShopSubscriber2, OrderDetailObserver, QuotationListSubscriber and others, and I clean those up too. Any remaining callers of the deleted getters still need a search. A test should check that onNext shows content and then the praise info, and that onError passes the state view to showError.